The variables adapter that `InitAuthPhoneMutation` uses is called `PhoneNumberInputAdapter3`. The name reads like a numbered duplicate of some input-type adapter and hides that it writes this mutation's `$phoneNumber` variable. I want it renamed so its purpose is obvious, with behavior unchanged.

`InitAuthPhoneMutation` writes its variables by handing itself to `PhoneNumberInputAdapter3.write` with the writer and the custom scalar adapters. That adapter emits only the `phoneNumber` field as a string, and it expects the caller to have already opened the enclosing object. The comment at the call site says the document declares `$phoneNumber` as `String!`, so the field must always be sent. The adapter is really the variables serializer for this one mutation, but the "3" suffix makes it look like one of several interchangeable phone-number input adapters. That invites someone to reuse it somewhere else or to "dedupe" it away.

I'm renaming the object to `InitAuthPhoneVariablesAdapter` and leaving its body alone, rather than merging it into a shared input adapter. Keeping it separate lets it track this mutation's variable declaration. In this file, only the import and the `write` call change. The adapter moves as part of the rename, so its location needs checking against the import, and every other reference to the old name needs a project-wide search. A test should confirm that the serialized variables still contain `phoneNumber` as a string.